The template selection panel still depends on helpers and contracts with short, unclear names. These include a progress dialog, a density helper, a generic recycler adapter base and a listener interface. Around it, the adapter now builds on the standard BaseQuickAdapter, the view model uses plain MutableLiveData, and the presenter's view contract has clearer names. Until the fragment follows, it does not fit what the presenter and adapter expect. The panel must keep working the same way: list templates for the photo count, apply a tapped template to the host once its resources are downloaded, and go back on request.

Right now the fragment implements a listener from an unclear package, `x6.TemplateListener`. It overrides `onHide` and `onTemplateSelected(PageData)`, builds its loading dialog with `DialogFactory.createLoading`, and reads the view model through `presenter.getViewModel()`. Its item-click handler takes a `w2.RecyclerAdapter`. The adapter beside it now extends `BaseQuickAdapter`. The presenter's view contract is now `contract.TemplateListener`, with `showLoading`, `hideLoading` and `onTemplateLoaded(TemplateInfo)`, plus a default `showError` that forwards to `showMessage`. So the fragment's overrides no longer match anything, and its imports point at types it should stop using.

I am renaming rather than adapting through a shim, because the contract is the presenter's view of the panel. Keeping old names alongside new ones would leave two vocabularies for the same callbacks. `onTemplateLoaded` also says more than `onTemplateSelected`: per its doc comment, the template and every resource it names are on disk, and that is the moment the host should apply it. For the same reason, the host-facing `Callback.onTemplateApplied` should carry `TemplateInfo` instead of `PageData`. Every class that implements `Callback` needs the same signature change, so I have to find and update the editor-side hosts. I also need to confirm that `DialogFactory.createLoadingDialog` exists and returns the dialog type the field holds. The presenter probably exposes `viewModel` as a Kotlin property, but I should check that before dropping the getter call.

The click handler's parameter becomes `BaseQuickAdapter<*, *>` so it matches the item-click listener signature of the new base class. The star projections keep it independent of the item and holder types. Its logic stays as it is. At most one template is selected, -1 means none is selected yet, and tapping the already-selected template must not apply it again. The comment on `initParams` also still holds: with no arguments `pageIndex` keeps the view model's value, and a Bundle without the key gives 0.

A Robolectric test should pin down the behaviour end to end. It hosts the panel inside a parent fragment that implements `Callback`, builds the panel with a photo count of 1, and waits for the list to fill. It then taps an item and checks that the host receives exactly that template with non-empty data. After that, it checks that only that row is marked selected, that tapping it again adds no second apply, and that the back layout reaches `onBack` once.